The parameter names in the goods contract no longer describe what is actually passed. The model's collect and removeCollect calls name their second argument userId, and the presenter's receiveGiftCoupon uses coupon-URL-style names, while the sibling contracts and presenters now use session, sku and coupon names. Please rename these parameters so readers and callers pass the right values.

The Model's collect and removeCollect take a token and a Long named userId. The Presenter's doc comment repeats that "same goodId and userId" wording. The neighbouring goodDetail takes a sessionId and a sku, so the Long here is probably the item's skuId rather than a user. Leaving it as userId invites a caller to pass the logged-in user. I'll rename it to skuId on both methods and fix the comment to say "token and skuId". The comment's point stays as it is: the isAlreadyCollect flag is what picks between the two calls.

receiveGiftCoupon in this contract still uses couponUrl, type, goodId, activityId, couponAmount and giftId. The Zhm and Pdd contracts and presenters are moving to sessionId, userCouponId, sku, couponId, lotteryId and pUserId. I'll use the same vocabulary here, naming the Integer id.

Java binds by position and type, so as long as the order and types stay the same this is a rename only and nothing at runtime changes. I still need to open the GoodPresenter and GoodModel implementations so their parameter names match. I also need to check each collect call site to confirm it really passes a sku. There is no new behaviour for a test to pin. The useful check is that everything compiles and that the collect and removeCollect callers send the sku id, not the user id.